The attachment download dialog fails silently or crashes in several situations. If the storage permission request comes back with no results, for example because it was interrupted, the app can crash instead of treating it as a denial. If writing the decoded document to storage fails, nothing tells the user and the file stream can stay open. If no installed app can open the saved document, the tap simply does nothing. Users should always get a brief message explaining what went wrong, and a failed save should not leave a stream open.

In the permission callback for REQUEST_CODE_ASK_WRITE_PERMISSIONS, the code reads grantResults[0] without checking the array. Android can deliver an empty results array when the request is cancelled, and that index access throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the existing else branch, which shows the "Write External Storage permission denied." toast and leaves the list empty. That is the right outcome.

In setValueInField_Download, the BufferedOutputStream is declared inside the try block and closed only on the success path. If read, write or flush throws an IOException partway through, the stream is never closed, and the empty catch hides the failure. I'll declare output as null before the try, assign it inside, and close it in a finally block that ignores a second IOException. I'll keep the existing close on the success path. Closing a BufferedOutputStream twice does no harm, and it keeps the flush-then-close order before showOpenAlert(file) runs. The catch will show "Document could not be saved." I could switch to try-with-resources, but the explicit finally is a smaller change to the existing structure. The existing comment notes that Base64.decode failures aren't covered by this catch. I'm not changing that here.

In the open-document method, the empty ActivityNotFoundException catch gets a "No app found to open this document." toast.

Tests should cover these cases:
- An empty grantResults shows the denial toast without crashing.
- A forced IOException during the write shows the save-failure toast and still closes the stream.
- Having no PDF handler installed produces the new toast.